The group member screen is switching to the GroupUserCountModel Epoxy model for its "manager" count header, but the class is hard to use. Its base type, listener types and methods carry unclear short names (o_2, W0, X0, h1, p1…) that match no Epoxy API names. It also has no id(CharSequence) setter returning the model type. Instead, setInfoText only forwards to the base id setter and never touches the displayed text. The model should expose the normal Epoxy vocabulary, so the fragment can chain id("manager").setInfo(...) and reviewers can follow the bind path.

Right now GroupUserCountModel extends o_2 and implements u_2. Its listener fields are typed j0_2, n0_2 and o0_2, and its text lives in a p0_2 that is updated through info.d and read through info.e(context). X0(object, previousModel) does a full bind through W0 when the previous model is another type. Otherwise it calls super.W0 and pushes info only when it differs. The other overrides (Z0, v, O0, d1, h1, s1, t1, x1, e1, a1, U0) carry names that tell a reader nothing. There is also setInfoText, which only calls super.i1, and its own comment admits it never changes info.

The need comes from the fragment. It now builds GroupUserCountModel().id("manager").setInfo(...). To chain like that it needs an id overload taking a CharSequence and returning GroupUserCountModel, plus setInfo. The current class has setInfo, but no such id overload under a usable name. Worse, the one method that does the id job is called setInfoText, which invites someone to call it expecting the header text to change. GroupUserModel has the same problem, and the fragment moves to it in the same step.

My plan is to map every opaque name onto Epoxy's public one. The base becomes EpoxyModel and GeneratedModel. The listeners become OnModelBoundListener, OnModelUnboundListener and OnModelVisibilityStateChangedListener. The text holder becomes StringAttributeData, using setValue and toString(context). The methods become bind, buildView, handlePostBind, handlePreBind, getSpanSize, id, onMutation, onVisibilityChanged, onVisibilityStateChanged, unbind, getViewType, getDefaultLayout, addTo and addWithDebugValidation. I could keep the old names and add thin aliases, but then the class would carry two vocabularies, and the overrides would still not line up with the framework's method names. I am not making setInfoText actually set info either. Its body only ever forwarded to the id setter, so I rename it to id(CharSequence). That keeps its behaviour and avoids a second path that duplicates setInfo.

Behaviour has to stay identical. The same-type check in bind(object, previousModel) keeps its instanceof test and the equals comparison on info. info starts non-null and is never reassigned here, so toString(context) needs no null guard. getSpanSize still returns width, getViewType still returns 0, and getDefaultLayout still throws UnsupportedOperationException with the same message. The fragment passes a Kotlin String, which should pick the CharSequence overload rather than id(long). I still need to check whether other id overloads on the base type could make that call ambiguous.

GroupUserModel gets the same treatment, including setBtnClick taking OnModelClickListener and wrapping it in WrappedEpoxyModelClickListener. The fragment switches from the RvItem*Model_ builders to these classes and their setter names (setInfo, setHasFollowed, setBtnClick, setClick). The rest of GroupUserCountModel, between addTo and the plain bind, probably still uses the old short names in equals, hashCode, reset or the listener setters, and needs a look so that everything resolves against EpoxyModel.

A test should check four things. First, id("manager") gives the same id as calling the base setter directly. Second, setInfo followed by bind(view) puts the text on the view. Third, rebinding against a previous GroupUserCountModel with equal info does not call setInfo again, while a different info or a previous model of another type does. Fourth, changing the model after addTo triggers the "changed between being added to the controller and being bound" validation.